Checking whether the login user's organizations have changed cannot tell a failed fetch apart from a user who genuinely has no organizations. When the request fails or the response is bad, the query quietly returns an empty list, and the update check compares against it as if the user had left every organization. The update check should report the failure to its listener, with the server's error code and message where available, so that callers can show an error and not act on a false change.

Right now queryLoginOrgs runs the request in an AsyncTask. When the HTTP call fails, the parse gives null, status is non-zero, or mOrganizations is null, it returns an empty ArrayList, and onPostExecute hands that to listener.onResult as params[0]. checkOrgsUpdate takes params[0] as the fetched list and diffs it against current. That makes a failure look like "all organizations removed". The OnOrgCheckListener already has an onFail(code, message) path, and OrganizationApi has errorCode and errorMessage helpers that take an HttpResult, so what is missing is only a way to carry the failure back up.

I want to keep queryLoginOrgs' contract for its other callers: params[0] stays the list, empty on failure. So instead of changing the signature, I keep the failed HttpResult in a field on the AsyncTask, filled with httpResult.setResultResponse(response) so the parsed response, if any, rides along. In onPostExecute I pass it as a second argument only when it is set. The success path still gets exactly one argument, so any caller that reads only params[0] behaves the same. I should still check the other callers in the project to confirm none index params by length. The doc comment needs to describe params[1].

In checkOrgsUpdate, params.length > 1 means failure: cast params[1] to HttpResult, call onFail with the error code and message, and return before diffing. A test should pin down three cases. A network failure must reach onFail. A 200 response with a non-zero status must reach onFail and carry the server's message. A successful empty list must still go through the normal diff and not onFail.